The Health Connect wrapper can fail or hang quietly. The permission check passes even when access to weight, blood pressure, sleep, exercise sessions or total calories has not been granted. After that, reads of those records fail, and the caller never gets a result or an error. Writing a workout also crashes if it runs before any permission check or read has set up the client. I want every read to report its failure to the subscriber. I want a workout write to work as the first call on a fresh manager, and the permission check to reflect everything the class actually reads and writes.

Right now the `permissions` set that `hasPermission` checks holds only three entries: read steps, read distance and write distance. The class also reads `WeightRecord`, `BloodPressureRecord` and `SleepSessionRecord`, and it reads exercise sessions. `insertSport` writes workout data, probably as `ExerciseSessionRecord` and `TotalCaloriesBurnedRecord`. So a user can grant only those three, `hasPermission` reports true, and the later reads hit a permission error inside Health Connect. I'll add read permissions for weight, blood pressure, sleep sessions, exercise sessions and total calories burned, plus write permissions for exercise sessions and total calories. I'll also drop "three" from the doc comment, since that count no longer holds.

The reason a failure turns into a hang is the way each reader is built. It wraps `coroutineScope.launch` inside `Single.create` or `Observable.create`, then calls `healthConnectClient!!.readRecords` and emits `onSuccess` or `onNext`/`onComplete` at the end. An exception thrown in the coroutine, whether a `SecurityException`, a remote error or a null client hitting `!!`, never reaches the emitter. It goes to the coroutine's exception handling, which may crash the app or be swallowed depending on the scope. Either way the Rx subscriber waits forever. The comment on `Single.create` already says it emits only when the coroutine reaches `onSuccess`.

I'll wrap the body of each launched block in try/catch and forward the error with `emitter.tryOnError(e)`. That covers the weight, blood pressure, workout, steps and both sleep readers. I prefer `tryOnError` to `onError` because the subscriber may already have disposed. In that case plain `onError` would route the error to `RxJavaPlugins.onError`, which can crash by default. One alternative is a `CoroutineExceptionHandler` on the scope, but the scope is passed in by callers, so I don't control it. Another is rewriting these methods with `rxSingle` from kotlinx-coroutines-rx, which would drag in a new dependency and churn every signature. Local try/catch keeps the public API the same.

One catch: catching `Exception` also catches `CancellationException`. When the caller's scope is cancelled, that exception now goes to `tryOnError` instead of propagating. `tryOnError` does nothing if the emitter is already disposed and otherwise delivers the cancellation as an error, which seems acceptable. In the steps reader, an error raised after some `onNext` calls still ends the stream with an error rather than a completion. That is the honest result. I'm leaving `insertSport`'s own body without a try/catch in this pass, so failures inside it still aren't forwarded.

For `insertSport`, the field's comment admits it uses the client without creating it. I'll have it do what the readers do: if `healthConnectClient` is null and `isAvailable()` is true, call `HealthConnectClient.getOrCreate(context)` before building the Single. I'll update the field's comment so only `revokeAllPermissions` is left depending on an earlier call. When the SDK is unavailable the client stays null, and the insert still fails the way it did before.

Tests should check that `hasPermission` emits false when any one of the newly listed permissions is missing. Each reader should deliver an error to its subscriber when `readRecords` throws, rather than never terminating. `insertSport` called on a fresh manager with the SDK available should not fail on a null client. A disposed subscriber should not trigger an undeliverable-error crash.